The wrapper class that holds a registered ad listener and its loaded/shown state is called CachedRequest, and its field is `ad`. Both names mislead: nothing is cached, and the field holds a listener, not an ad. Readers of the event dispatch code end up writing `ad.onAdLoaded()` and mistake the object for an ad. The names should say what the object and field are, with no change in behaviour.

Right now the dispatch task's `run` looks up `listenerId` in `CallbackRegistry.pendingCallbacks` and casts the entry to CachedRequest. It then pulls the AdListener out of its `ad` field into a local also called `ad`. Each case of the switch calls methods on it. Onload is guarded by `loaded`. On close it reports `onAdClosed(shown)`, or `onAdFailed(LoadResult.ERROR)` if the request never loaded, and the entry is removed in a finally block. On click it sets `shown` once. The wrapper is only a pending-callback record keyed by listener id, so I am renaming the class to PendingListener and the field to `listener`. I am renaming the local variable to match so the calls read as listener calls.

This is a pure rename. The switch cases, the `loaded`/`shown` guards, the finally-based removal and the unknown-id logging all keep their current behaviour. I rename rather than add a second wrapper, because the existing one already carries the right state. Every other place that constructs the wrapper or casts entries from `pendingCallbacks` has to switch to the new name too, or the cast fails to compile. I still need to search the project for those uses, probably at registration time. The existing dispatch tests should pass unchanged. They should check that load fires once, that close-before-load reports a failure, and that the entry is removed even when the listener throws.